Pressing the system back button in the group "delete staff" screen and confirming exit can act on the wrong state. If the user has not tapped anything yet, or the stored "xgqz" value changed since the last tap, the confirm step checks a stale or null value. Confirming should always use the current stored value.

Right now `xgqz` is only refreshed from `Utils.getMsg(mContext, "xgqz")` at the top of `onClick`. The confirmation dialog built in `onBackPressed` checks `Utils.haveValue(xgqz)` in its `tv_sure` branch to decide between a plain `finish()` and the other path. So if back is pressed before any click, the field is still null and the dialog always takes the `finish()` route. If the stored value changed after the last click, the dialog decides on an old snapshot.

I could also load the value in `onCreate` or in `onBackPressed`. Reading it inside the `tv_sure` case is the narrowest fix, though, because that is the moment the decision is made. It picks up any change made while the dialog is open. I keep the read in `onClick` for the other click handlers and update its comment. A test should press back with no prior click and a non-empty stored "xgqz", confirm, and check that the non-finish branch runs.